Loading the string tables fails when a packed blob is empty or a string-table slot was never filled: the splitter runs into an index error and the string lookup hits a null. Empty input should give zero pieces, and a missing entry should give an empty string.

The piece splitter runs `while (true)`, slicing `blob.substring(pos, pos + length)` with `length` starting at `firstLength`. It has no check before that first slice. With an empty `blob` and a non-zero `firstLength`, the first `substring` call throws before anything gets decoded. I want the loop condition itself to test `!blob.isEmpty()`, and a `return count` after the loop so an empty blob yields zero pieces. That way I keep the existing in-loop exit for normal input. Any `return` inside the loop will still exit directly, as it did before. The same unconditional loop exists in the projectile class's chunk decoder, which I am guarding on `packedLength > 0`.

In `decryptString`, an index whose `encryptedStrings` slot is null would throw on `toCharArray()`. Returning `""` there is simpler than filling in placeholders. Tests should cover three cases: an empty blob gives a count of 0, a normal blob's count is unchanged, and a lookup for an unfilled slot returns an empty string.